StampListActivity no longer compiles against the current shared code. The helper it uses to show the stamp/mileage info page in a web view is now exposed under another name, and the sort spinner in the stamp list layout has a new view ID. The screen needs to follow both renames so it builds again and works as before.

Right now StampListActivity picks stampUrl or mileageUrl from the StampMileageType and passes it to ActivityUtil.openWebPage. It sets up the merchant sort spinner through binding.sortSpinner: it sets the adapter, calls setSelection(0, false), and installs the onItemSelectedListener. These calls are wired to an ActivityUtil method name and a generated binding field that the project no longer provides under those names. Other screens are moving in the same direction; DeliveryMyFragment, for example, switches to ActivityUtil.openWebView. So I will switch to openWebView and spnSort.

I am only renaming call sites. I am not touching the logic around them. The ignoreSpinnerSelection flag, the `init` check, and the non-animated selection of position 0 all stay as they are, so the first selection callback is still handled or skipped exactly as it is now. I still need to confirm that openWebView takes the same arguments (context and URL) and opens the page the same way. I also need to check that the stamp list layout XML actually declares the spinner as spnSort. A check should cover three things: the info button opens the correct URL for STAMP versus mileage, the sort spinner fills with the stamp_sort_merchant entries, and re-initialising the spinner does not fire a spurious sort.